The crop screen's image load exists only as a plain suspend function, `decodePageContinuation`. Nothing can construct it as a coroutine block keyed on its uri. The screen needs its load to be launchable from a context, a uri and a bitmap state, like the other crop and avatar steps, so that the picked image actually shows.

Today `decodePageContinuation(context, uri, bitmap)` decodes the image into a `MutableState<Bitmap?>` and logs under "confirm". However, the crop screen's launcher probably expects a constructible object that takes the captured values plus a nullable completion, and that it can invoke with a `CoroutineScope`. The sibling pieces get the same treatment: `CropResultHandler`, `ZoomTransformCoroutine` and the `FloatEmitCoroutine` family all become small classes implementing `suspend (Scope) -> Unit`.

I'll follow that shape rather than the `startCoroutineUninterceptedOrReturn` form used by the avatar uploads. A suspend function type keeps the body a plain delegating call. The state arrives typed as `m0.T_2`, a type whose meaning is unclear, so I cast it to `MutableState<Bitmap?>` with an unchecked-cast suppression. The completion parameter stays unused. A test should pin down that invoking the block writes the decoded bitmap into the passed state for the given uri.